The grooming selfie upload in the rider app is broken. After a selfie is taken, the response handler does not line up with the current upload helpers. The oversized-file compression step, the upload request fields and the upload launch all fail to match how those helpers now work, so the selfie never reaches the presigned URL. Selfies must upload again, and any file over 300 KB should be sent as its compressed copy.

Today the handler checks whether `selFieFile` is longer than 307200 bytes. If it is, it calls `SelfieFileUploadCoroutine` inside `runBlocking` and takes its return value as the new file. It then builds `FileUploadData` with `url`, `sensitiveFile` and `fileType`. Finally it launches `StartFileUploadContinuation(uploadData, worker = worker)` on `GlobalScope` with `Dispatchers.IO`. That last call only builds the continuation and never invokes it, so nothing is uploaded. The compressor the handler should use is `startFileUpload`. It does not return a file. It takes a `Ref.ObjectRef<File>` and writes the compressed copy into `element`.

I will seed the ref with the current file and read `element` back after the call. If the helper leaves the ref untouched, the original file is still what gets uploaded. The data class fields become `uploadUrl`, `isOptional` and `fileTag`. I will keep passing `true` and the `GROOMING_SELFIE` name. Whether `isOptional` really carries the same meaning as the old flag still needs a check against `FileUploadData`. The launched block must invoke the continuation. Other callers of these helpers probably need the same updates. A test should drive the capture listener's `onImageSaved` with a real file and assert that the upload runs. A second case should use a file over 307200 bytes and assert that the uploaded file is the compressed one.